The weight screen misbehaves in three ways. For a member whose id contains a character such as "+", the finished weighing is probably not saved to the right member, because the id does not reach the server intact. Once a measurement is done, checking Bluetooth readiness again leaves the scale connected or reconnects it, when it should stay disconnected. Pausing the screen, for example when another app comes to the front, seems to close it, so the user loses their place. Weighing should save under any member id, leave the scale alone after finishing, and survive a pause.

The existing test signs in as "hong01". It opens the weight screen from home through the cmd:800 link and launches it with AppHost.launch, which gives back a plain Activity that has to be cast. It then drives a fake BLE scale through scan, connection, the 0xF7 write and the notify. It ends by checking the "finish measure" toast and that the backend now holds 67.0 for the member. That covers the happy path only. An id of plain letters and digits never tests how the member id is encoded when the weight is sent. The test also says nothing about what happens to the screen or the scale after the weighing is finished.

The first fault is probably the encoding. If the weight upload builds its query or form data without encoding the member id, a "+" arrives as a space, and the backend finds no such member. To expose this I register the same member map under "hong+01" and store that as the member_id preference. The existing assertion that the member's WEIGHT becomes "67.0" then only passes if the id survives the trip. The tearDown has to remove "hong+01" again so that later tests still see the backend as it was.

The other two faults are about what happens after the measurement. Calling ensureBluetoothReady once the result is in should not bring the scale connection back. Today it probably restarts the scan or connect logic without noting that the measurement is already done. Pausing the screen should not finish it. The lifecycle code probably tears down the scale and calls finish in onPause, when it should only release resources. I want these checks to go through the real activity type and its lifecycle. AppHost.launch does not give me a controller to pause with, so I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. That also gives me a typed WebViewWeightActivity, so the cast in the runUntil on scaleConnection goes away.

Where the checks go matters. They sit after the toast and the saved-weight check, and before the cmd:820 navigation, so the rest of the flow still runs on the same, still-alive activity. Calling ensureBluetoothReady directly means the method has to be reachable from the test, which probably needs a look at its visibility. After it runs I assert that the fake scale is not connected. Then I call screen.pause() and assert isFinishing() is false. The click on cmd:820 that follows confirms the screen still handles links after being paused.

The fixes belong in the weight activity and probably in whatever builds the upload request. I still need to check how the member id is added there and whether other requests share that path. For edge cases, the activity needs a settled state so that a second readiness check is a no-op. A pause during an active measurement is a separate case and should keep working as it does now.